Many activities repeat the same toolbar setup: setting it as the support action bar, setting a title, enabling the up arrow, and overriding the options-item handler so the home button closes the screen. ImSettingsActivity is one of them. Each screen should get a titled toolbar with a working back arrow without carrying its own copy of this code.

Today ImSettingsActivity's onCreate calls setSupportActionBar(toolbar). It then sets the title "聊天设置" on getSupportActionBar() and enables display-home-as-up. A separate onOptionsItemSelected override calls finish() for android.R.id.home and returns true. The same block is copied across many activities: RegisterServiceRegionActivity, IdentityAuthenticationActivity, MineMessageActivity, MyLevelActivity and others. Some copies return true after finish() and some fall through to super. I want one shared helper, showToolbar(toolbar, title), on the base activity path, and every subclass should call it.

Because the helper takes a title, screens that use getTitle() and screens that use a fixed string both fit. The home handling moves to the shared base, so the per-activity override and the MenuItem import can go. I need to check that the base class's onOptionsItemSelected finishes on home. It must not swallow other menu items in activities that add their own menus. A test should confirm that ImSettingsActivity still shows "聊天设置" with an up arrow, that tapping the arrow closes the screen, and that the welcome-tip row still launches ImWelcomeTipActivity.